The product list fragments keep their MagicProductsListViewAdapter in a field named productsRecyclerAdapter, though the adapter is installed on a ListView (InnerListView) and not a RecyclerView. The name misleads anyone reading or changing the code. The field should be renamed so it matches the list-view adapter it holds, with no change in behaviour.

In MagicPullToRefreshListFragment the private field productsRecyclerAdapter holds a MagicProductsListViewAdapter. It is built with the context, the list and square layoutParams sized from the phone width, given this as its action interface, set on mListView, and later told notifyDataSetChanged after the list is cleared and refilled from templist. Nothing about it is a RecyclerView adapter, so the name points readers at the wrong API. The same field, with the same name and role, also exists privately in the base class HomeListFragment. I will rename it to productsListAdapter in both places so the two classes stay consistent.

This is a pure rename. Because each field is private, the only references are inside its own class: the construction, the setActionInterface call, setAdapter and the notify call. Other files probably carry the same name and I still need to check them. Since behaviour does not change, the real check is that the project compiles and that the list still fills and refreshes on load. A new unit test would add little.